When searching for applications that have no sub-account privileges defined, the result leaves out an application as soon as any person has a sub-account for it. When a specific person is given, the search should list the applications that person has no sub-account for.

In this branch the query picks applications from RO_APPLICATION, excluding a fixed list of APPUUIDs. It then keeps only applications where no RO_SUBACCOUNT row shares the APPUUID. That NOT EXISTS check ignores who owns the sub-account. So for a given person, an application disappears from the "no privilege defined" list whenever someone else already has a sub-account on it. The personuuid value is known in this method, but this subquery never uses it.

I'll narrow the correlated subquery with an extra RO_SUBACCOUNT.PERSONUUID condition, but only when personuuid is non-null and non-empty. Without a person, the existing global behaviour stays. The value goes through escape() the way other literals in the query probably do. The closing parenthesis moves after the optional condition. A test should check both cases: with a person set, an application where only another person has a sub-account is still returned, and with no person the result is the same as today.